Checking whether a progress dialog is still up is needed by several test classes. FriendsTest has its own public static `busy()`, while PasswordTest and RegisterTest copy the same ShadowDialog stream expression inline. The check should live in one shared place that every test can call, so the tests stay consistent and short.

Right now FriendsTest defines a public static `busy()` that streams `ShadowDialog.getShownDialogs()` and looks for a showing `ProgressDialog`. PasswordTest and RegisterTest don't call it. Each writes the same expression inside an `assertFalse`, with its own imports of ProgressDialog and ShadowDialog. Three copies of the same check will drift apart sooner or later. Having another test call `FriendsTest.busy()` would tie unrelated tests to FriendsTest, so that's not the fix.

All three classes extend AppTest, which already holds shared dialog helpers such as `dialogText()`. I'll move `busy()` there as a protected static method, beside those helpers. I'll delete it from FriendsTest and drop FriendsTest's now-unused ProgressDialog import. PasswordTest and RegisterTest then call `assertFalse(busy())` and lose their ProgressDialog and ShadowDialog imports. FriendsTest's existing calls to `busy()` should still resolve through inheritance, but I still need to check that nothing outside the AppTest hierarchy used the public method. The behaviour doesn't change, so the existing assertions are what pin it down.